The premium offer screen has no test showing that it displays the stored monthly price as given, or that tapping the buy button alone leaves the app unpaid and the screen open. A test should guard both, so regressions in the offer flow get caught.

The existing tests in PremiumTest check the premium colour and build upsell intents, but none opens OnBoardingMainActivity itself. I expect the activity reads the "monthlyPrice" preference into the premiumPrice TextView. The buy button probably starts a purchase flow that never completes under Robolectric. I want both behaviours pinned down. I use a locale-style value, "4,99 €", so the test also shows the string is shown exactly as stored and not reformatted. No production code needs to change.

The test stores the price through Starts.prefs() and sets the activity up. It asserts the exact text, then clicks buyButton. It idles for 500 ms so any posted work gets a chance to run. Then it asserts "premiumapp" is still false and the activity is not finishing. I deliberately do not assert any billing internals. The point is only that the premium flag is not set and the screen does not close when no purchase completes.